Toast and snackbar calls across the app go through single-letter utility methods like ToastUtils.c and ArmsUtils.a, so a reader cannot tell what a call does. The calls should use descriptive names, with toast messages appearing exactly as they do now.

In SaveSubscriber, a toast with "保存失败" is shown in two places. One is when savePath is empty after the directory and slash checks, just before the early return. The other is in the catch block around manager.download. Both go through ToastUtils.c, a name that says nothing about what it does. The same unclear call appears in many other classes for server messages, permission denials and validation failures. In fragments and activities, showMessage calls ArmsUtils.a in the same unclear way.

The fix is a straight rename to showShort and snackbarText. I keep every argument, the message text and the control flow as they are, including the return after the empty-path toast. I am not adding a wrapper or an alias, because leaving the old names in place would keep the confusion. Every caller has to move together, or the build fails. A check should confirm that no call to ToastUtils.c or ArmsUtils.a remains, and that the save-failure paths still show the same text.